The add-to-cart dialog binding does not expose two views that code needs: a progress indicator and a list (RecyclerView) that the dialog is meant to drive. Callers cannot reach them through the binding, so showing loading state or filling the list means falling back to manual view lookups, or is not possible at all. The binding should locate both views when the layout is inflated and hand them to its base class, like its other id-mapped views. Every view and include it already binds must keep working as it does now.

Today this binding sizes its view array at 19, indices 0 to 18. Both the `IncludedLayouts` instance and the `mapBindings` call use that count. `sViewsWithIds` maps ids up to slot 18, which holds `R.id.progressBar`, and slot 17 holds a RecyclerView found by a numeric id. The include at index 12 sits inside view 1 as `bottomBuyBar`. The constructor casts the mapped slots and passes them to the base constructor in parameter order. The two wanted views, `progress_bar` and `recycler_view`, are not in `sViewsWithIds` and have no slot, so `mapBindings` never records them.

I will append two new slots, 19 and 20, and not reuse any existing index. `progress_bar` is a different id from the existing `progressBar`, and the numeric id at 17 may or may not be the same view. Remapping either would change what current fields point to. Appending keeps every existing index fixed, including the tagged views and the include at 12. The array size must grow to 21 in both places, in `IncludedLayouts` and in `mapBindings`. If it doesn't, slots 19 and 20 fall outside the array. The nearby sibling bindings follow the same pattern of appending ids and raising the count. The comment that still says 19 slots will be out of date, so I should correct it.

The base class constructor probably needs two more parameters, typed `View` and `RecyclerView`, in the same trailing order, plus matching fields. That still needs a look. The `View` cast is tolerant. The `RecyclerView` cast throws at inflation if the layout element under that id is some other class. If the layout lacks either id, the slot stays null, so the fields should be treated as nullable. A test should inflate the dialog and check that both new fields are non-null and of the right types. It should also check that `progressBar`, the slot 17 RecyclerView, `closeIcon` and the `bottomBuyBar` include still bind to the same views as before.